Test helpers are duplicated across the Robolectric suite. UpgradeTest walks ShadowDialog's shown dialogs and re-checks isShowing itself, while AccountSteps already keeps its own filter for showing dialogs. The tests should share one way of finding dialogs that are showing, so they stay consistent and easier to maintain.

Right now upgradeDialog in UpgradeTest loops over ShadowDialog.getShownDialogs() and, for each dialog, checks isShowing(), then whether the android.R.id.title view is a TextView whose text matches R.string.upgrade_title. AccountSteps has a private showing() method that makes the same first cut: it builds a list of the shown dialogs that are still showing. Keeping two copies of that filter invites drift. So I'll make showing() package-private with a short doc comment, and have UpgradeTest iterate over AccountSteps.showing(). That lets me drop the isShowing() check in the loop and the ShadowDialog import in this file.

The behaviour should stay the same. Only showing dialogs are considered, and the title match is unchanged. The loop still runs inside AppDriver.idleUntil, so the list is rebuilt on each poll and the check doesn't go stale. The existing upgrade test is the one that pins this down: it should still find the dialog by its title.